Tapping the saved web link on a note crashes the app when no installed app can open the address. That happens, for example, when the link was typed as "example.org" without "https://". The tap should never crash. A working link should still open in whatever app the system picks. When nothing can open it, the user should get a short message saying so.

Right now the click listener parses the text of etWebLink exactly as typed. It then calls startActivity with a generic VIEW intent. When no activity resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. A bare host like "example.org" has no scheme, so browsers probably don't match it. One option is to prepend "https://" when the scheme is missing, but the comment in the listener says the text is parsed exactly as typed, and I want to keep that. Checking resolveActivity first could also work, but it is tied to package visibility rules. Catching the exception around startActivity and showing a short Toast, "No app can open this link", is the smallest fix and covers every unresolvable link.

In NotesScreenTest I'll first pin the working path. Clicking tvWebLink should start an ACTION_VIEW intent whose data is the parsed URI. Then I'll turn on checkActivities on the shadow application, so Robolectric throws the way a device with no match would. With "example.org" typed, the click should leave the toast text as the latest toast, with no crash.